The city and brand picker screens draw their list dividers with an app-local decoration class. Other lists already use the shared library's divider. We want all these screens on the shared divider so dividers look consistent and the duplicate app-level helper can eventually go away.

Right now CitySelectActivity attaches the app-local CitySelectDivider, from the RvDecoration utils package, to its RecyclerView. Other screens, for example AskDetailAty, already import the library's RecyclerDivider. Having two divider implementations is redundant. Several screens also reach into the picker widget's internal DensityUtil for dip2px, even though the library already has DensityUtils. I'm consolidating both at once.

In this activity the fix is a drop-in swap. I construct RecyclerDivider with the same mContext argument and keep the layout manager and adapter setup as they are. BrandSelectActivity needs the same swap. The DensityUtil references in BrandSelectActivity, AskDetailAty, ShakeActivity, MyFragment and SystemNotifyAdapter move to DensityUtils.dip2px, assuming it gives the same results for both int and float dp values. I still need to check that RecyclerDivider's default spacing and colour match the old divider, and that nothing else still imports CitySelectDivider before deleting it. A quick visual check of the city list's divider lines should be enough.